Location stickers only load for users whose latitude and longitude are both positive, so anyone west of Greenwich or south of the equator never gets them. Any real fix should be accepted. Separately, when applying a sticker to a video fails, the user currently gets no feedback at all.

Today the location callback stops updates after the first fix. It only stores the fix in SharedPreferenceManager and calls LocationDialogFragment().fetchNearLocation() when latitude > 0 and longitude > 0. That rejects every valid coordinate in the western or southern hemispheres, and also fixes with exactly zero on one axis. The check was probably meant to filter out an empty fix. So I'm changing it to reject only the 0,0 pair, using latitude != 0.0 || longitude != 0.0, and I'm updating the comment to match. A fix on the equator or the prime meridian alone is now accepted. A true 0,0 fix is still dropped. Updates stay stopped either way, as they do now.

In onApplyStickerOnVideo, onFailure only logs under DEBUG and leaves the user with nothing. The existing oopsSomethingWentWrong() helper is the natural way to report it. Tests should cover four cases: negative/negative and negative/positive coordinates are stored and trigger the fetch, 0,0 is not, and a sticker-apply failure shows the error.